The injection factories and members-injectors in the library refer to their provider and injector types through one-letter names like `a`, imported from `i.a.a` and `g.a`. That makes it hard to tell what each dependency is or which library contract it follows. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so the generated wiring is readable and matches what Dagger expects.

ProfileAPIHelper_Factory implements Dagger's `Factory<ProfileAPIHelper>`. It stores a `presenterProvider` typed as `a<ProfileDataPresenter>` and takes the same type in its constructor and in the static `create`. `create` returns null if a ProfileAPIHelperFactoryException is thrown. The `a` comes from `import i.a.a`. Its meaning is unclear, but it is used in the provider position, so I'm replacing it with `javax.inject.Provider`. The constructor, field and `create` signatures change in type only; the try/catch and null-return behaviour stay as they are. I'm swapping the import rather than writing the fully qualified name, because this file has no clash with another `a`.

The same rename applies to StoreApiHelper_Factory and SubscriptionHelper_Factory. In the members-injectors, the class already imports `g.a` as the injector interface. There I use `dagger.MembersInjector` for the interface and fully qualify `javax.inject.Provider` for the fields. Callers of `create` probably pass these types already, but the component wiring still needs a look. A compile check should confirm each factory's `create` accepts a `javax.inject.Provider`. A test should confirm that `get()` still produces the helper.